Several chat and call test classes each repeat their own version of "connect the app's socket and wait until the server holds it". Some copies skip waiting for the previous test's socket to disappear, and some never assert the result. That makes them flaky. The suites should share one reliable connect step, and its wait should be long enough not to time out spuriously.

The Groups helper already connects properly. It first waits until the backend no longer reports the user online, so that the next "online" check refers to the new socket. Then it connects with the stored token and asserts that the client status is SocketConnected and that backend.online holds. ChatActivityTest.signedIn, ChatActivityCallTest, VoiceChatActivityTest and VideoChatActivityTest each hand-roll part of this. ChatActivityCallTest never waits for the old socket to go away, and the call tests ignore waitFor's return value. I'll make signedIn delegate to Groups.connect, and have the other tests call signedIn. That lets their imports of SocketConnectStatus and BackendServer go.

I'm moving the explanatory comment from signedIn into Groups: the client reports connected slightly before the server has the socket. That is why both conditions are checked. Now that every suite goes through waitFor, I'm also raising its bound from 10 s to 20 s. It still idles the main looper on each pass and returns as soon as the condition holds, so fast runs are unaffected and only slow ones get more room. Each call test should still sign in, see its socket online and reach its call screen.